On the edit-profile screen, a missing birthday or email is displayed as the "secret" placeholder text. Because saving reads the values straight back from those views, a user who never set them ends up sending that placeholder as their birthday or email. Saving is also possible when the profile failed to load, which sends values that were never loaded. Missing fields should appear empty so the user is asked to fill them in. A save before the profile has loaded should load it again and send nothing.

Right now, once `userBean` is loaded, the view setup puts the `secrecySex` string into `birthdayView` and `emailView` whenever `getBirthday()` or `getEmail()` is null. `saveInfo` builds `_birthday` and `_email` from the view text with `+ ""`. So the `TextUtils.isEmpty(_birthday)` check never fires for a new user, and the placeholder is saved as real data. I mean to set the raw values directly, leaving the views empty when the field is null. The placeholder then lives only as the layout's hint, which I believe the layout already provides; that still needs a look. `setText(null)` on a TextView gives empty text, so `_birthday` becomes "" and the existing "请选择出生日期" toast fires. Sex is different: "secret" is a real choice there, so its placeholder stays and goes through `toSexCode`.

The other problem is that `saveInfo` does not check whether the profile was loaded at all. If the load failed, the user can still pick a birthday and email and send them. I'll add a `userBean == null` branch first, ahead of the field checks, that calls `refreshView()` to load again and sends nothing. The doc comment needs updating to describe that order.

The test should make the profile load fail, pick a birthday and an email, and press save. It should then check that the profile reloads, that the birthday and email views come back empty for a user who has neither, and that a second save shows the birthday toast. Finally it should confirm through `PersonalFirstTask` that the server's birthday is still null.